The booking use-case factories in `di` depend on two helper types with unclear names: one serves as the provider interface and the other as the null check on provided values. Each factory is also bound to `AppComponent`, but the `provideXxx` methods they call should come from the document module. This makes the factories hard to read. It also blocks wiring them into a standard Dagger graph alongside the other module-based factories. Each factory should instead expose and accept standard injection providers, take the document module as its source, and keep the same dependency order and non-null guarantee.

Right now `GetBookingStateUseCaseFactory` implements `a_2<GetBookingStateUseCase>` and holds an `AppComponent`. It also holds two `a_2` providers, one for `GetBookingByIdUseCase` and one for `GetRentObjectsCacheUseCase`. The static `provide` calls `component.provideGetBookingStateUseCase` with the by-id use case first. It then passes the result through `b_2.d`. What `a_2` and `b_2.d` stand for is unclear from their names. From how they are used, they are probably a provider abstraction and a "not null from provides" check. Nobody reading the factory can tell that without chasing those types.

I want the factory to speak the standard vocabulary. It should implement `javax.inject.Provider`, use `Provider<...>` for both dependency fields and for the parameters of the constructor and `create`, and wrap the module result in `Preconditions.checkNotNullFromProvides`. I also want the receiver to be `app.di3.DocumentModule` rather than `AppComponent`, because the module is what declares the provide methods. I could keep the unclear helpers and only swap the component type. That would leave the readability problem in place and keep these factories out of step with the rest of the Dagger-generated code. So I am replacing both helpers together.

The behaviour has to stay the same in the details. The by-id use case still goes before the cache use case, matching `provideGetBookingStateUseCase`, and the comment about that stays. The constructor still only stores the providers and resolves nothing. If the module returns null, the factory must still fail fast instead of handing null to callers. I expect `checkNotNullFromProvides` to throw with a message pointing at the `@Provides` method. Whether `b_2.d` produced the same exception type needs a quick check. The `get()` override is probably unaffected apart from the types it sees, but I will read it to confirm it still calls `provide` with `component` and the two `get()` results in that order.

This cannot be done in one file. The sibling factories for calendar, booking days and full booking list get the same treatment. `DocumentModule` must actually declare `provideGetBookingStateUseCase` with this signature, and that still needs a look. Every place that calls `create` with an `AppComponent` or with `a_2` instances has to be updated to pass the module and real `Provider`s. If nothing else uses the old helper types once this is done, they can probably go.

A test should check the following:
- Building the factory does not invoke either provider.
- `get()` returns exactly what the module's provide method returns, with arguments in the by-id-then-cache order.
- A null result from the module causes a `NullPointerException` rather than a null instance.
- `create` behaves the same as the constructor.